This screen lambda calls `SettingsComposables.FeedbackIcon` with `FeedbackIconCache.current(composer).icon`. That is really the material snackbar host, fed the scaffold's snackbar host state. Sibling lambdas give the same call other names from other packages. It should invoke the real snackbar host with the real state, consistently everywhere.

Today the non-skipping branch calls `SettingsComposables.FeedbackIcon`, passing `FeedbackIconCache.current(composer).icon` followed by null, null, the composer, 0 and 6. Other lambdas make the identical call under different names: `DeviceSettingsScreen.show` with `FeedbackIconCache.from(c).value`, and `DeviceSettingsComponents.deviceSettings` with `FeedbackIconCache.rememberIcons(c).icon`. These helper names and imports describe an icon cache. As I read the call, it renders the material SnackbarHost (`ca.b_2.e`) with `rememberScaffoldState().snackbarHostState` (`cf.e_2.i(c).a`). The mismatched names also point at imports that disagree with one another and probably do not resolve.

I will call `ca.b_2.e` with `cf.e_2.i(composer).a` directly and keep the argument tail of null, null, composer, 0, 6 exactly as it is. I will replace the two imports with comments that map the old names to the real calls, so a reader can follow them even though the short names are unclear. I am not adding a wrapper type, because that would only bring back another misleading alias.

The skip branch stays untouched. The same substitution is needed in the sibling lambdas, in every case that uses it. A test should confirm that this slot shows snackbars posted to the scaffold's host state.